The circular progress view leaks timers: each time the animation restarts, a fresh Timer is created while the old one keeps running. Detaching the view also doesn't properly halt the animation. Setting the stroke width leaves the view's recorded width out of date. All three issues should be fixed.

Right now the animator's start path makes a new ProgressTask and then unconditionally assigns a new Timer. That happens even though the code just checked whether the timer is null, and the branch for that check is empty. A previous Timer that is still live becomes orphaned: its thread keeps running, and it may keep firing old tasks. The fix the code already suggests is to move the Timer creation inside the null check, so an existing Timer is reused and only the new task is scheduled on it. I'll update the comment to match. Whether the old task needs cancelling before rescheduling probably deserves a look in the surrounding code.

In onDetachedFromWindow the code cancels and nulls the timer, but it never calls the animator's own stop(). I'll call stop() first so its internal state is reset too. I also need to check that stop() tolerates a null timer. setStrokeWidth updates the three paints but not the strokeWidth field, which other code probably relies on for drawing bounds. I'll assign the cast value there. Tests should check that restarting doesn't create a second Timer, that detaching stops the animation, and that strokeWidth tracks setStrokeWidth.